In a voice room, two things do nothing today. The "Speaker audience" entry in the More sheet opens nothing, so a guest cannot see who is on the mic. When a rocket launches, guests in the room never get the reward for the level that launched. The speaker entry should open a list of the users currently seated on the mic. A guest present at a launch should have their reward credited and be shown how much they received. Both need instrumented tests that drive the real room screen, so these paths stay working.

Right now onSpeakerClick in VoiceRoomAnchorActivity is an empty override, so tapping the speaker item in the More sheet does nothing. The message handler matches several commands, such as the enter-party car animation and sendEmoji, but it has no branch for ROCKET_GIFT_REWARD_MSG. A rocket launch message therefore reaches guests and nothing happens. Neither gap is covered by RoomExtrasTest.

For the speaker list I'll open RoomSpeakerDialog and fill it from mSeatList. I'll take every seat with isUsed set and build a TRTCVolumeInfo with that seat's userId. There is no TRTC volume callback on this path, so I leave the volume at zero. I could wait for real volume callbacks instead, but then the list would be empty until someone spoke, and a test could not check it. The seat list is what the room already knows.

For the rocket, the message body carries the level that launched. On that command I'll post RoomRocketRewardApi with the room id and that level, and on success show RocketRewardDialog with the returned data. The RoomRocketRewardApi call is what credits the reward to the guest.

In the test, guestInSeatedOwnersRoom gives me a guest whose room has only the owner on a seat. The speaker test opens the More sheet and taps the fourth item, which is "Speaker audience" on the guest's sheet after effect, clear and karaoke. That item position is fragile if the sheet changes, so I'll note the order in a comment. The test then asserts exactly one entry, reading "ID:" followed by the owner's id.

The rocket test gives the guest 1000 coins and opens the gift panel. It waits until the balance reads 1000 and the gift grid has items, relaying out the panel each pass because it may not be measured yet. It then selects the third gift, the 1000-gold Sports car, which fills the rocket's first level, and taps send. The guest's coins should settle at 100, meaning the reward arrived after the spend, and the result dialog's tv_result_tips should read "100". The test depends on the fake backend pricing that gift at 1000 and paying a first-level reward of 100 coins, so that still needs a look alongside the test.